The survey screen crashes when a user taps "rate app" on a device with no Play Store or other market handler, or taps "email" with no mail app installed. Those taps should do nothing quietly instead of killing the survey.

SurveyActivity implements the JavaScript bridge callbacks, and onRateApp and onEmail each call startActivity directly. onRateApp uses an ACTION_VIEW intent for a market:// URI built from getPackageName(). onEmail uses an ACTION_SENDTO intent for a mailto: URI. On emulators, de-Googled devices or phones without a mail client, nothing resolves these intents. startActivity then throws ActivityNotFoundException and the activity crashes. I could check resolveActivity on the PackageManager first, but newer Android package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around each call is simpler and covers the real failure exactly.

I'm choosing to swallow the exception silently with no fallback, such as a web store link or a toast. That keeps the behaviour minimal. The catch is narrow on purpose, so other exceptions still surface. Imports gain ActivityNotFoundException. A test should invoke both callbacks with no handler for the intent and check that the activity stays alive.